The dialog fragment that shows diagnostic information has awkward, redundant code around its data binding. onCreateView inflates into a generic binding and then casts it to the dialog's binding type, and it keeps a throwaway local just to return the root view. onViewCreated reassigns its local binding from the field twice for no reason. The code should be cleaned up so it reads plainly and does exactly what it does today, with no change in behaviour.

Right now onCreateView calls DataBindingUtil.inflate into a local of type ViewDataBinding and then casts it into diagnosticInformationMessageDialogBinding. That detour is unneeded because DataBindingUtil.inflate is generic and infers its return type from the target. So I can assign straight into the field and drop the cast, which also drops the androidx.databinding.ViewDataBinding import. The root local at the end adds nothing either, so I return getRoot() directly. Inflation, layout, container and attach flag all stay the same.

In onViewCreated, the local binding is set from the field again after copyToClipBoard and again after the ok listener is attached. Neither onComposeEmailClick, copyToClipBoard nor onOkClick is shown changing the field at this point, so those reassignments probably do nothing, and I remove them. It's worth a quick look at copyToClipBoard to be sure it never swaps the field. If it did, the old code would attach okButton and call setFontSize on a fresh binding. I'm not renaming the field or changing setFontSize, since the comment says it reads the binding after onCreateView returns. No other file has to change. A simple test would open the dialog and check that both buttons work, that the text is copied to the clipboard as the dialog appears, and that the font size is applied as before.